Several activity tests have to plant a fake "UMENG_CHANNEL" value in the app's meta-data before the pages can build their request parameters. Tests should drive these pages without faking the market channel, so they exercise the app as the test manifest describes it.

In FundIndexRedeemActivityTest, the holding/all-fill test grants permissions and then reaches into the shadow package manager through getInternalMutablePackageInfo. It creates a meta-data Bundle if none exists and puts "UMENG_CHANNEL" = "test", because the request params read the channel and the test manifest names none. TradeMainActivityTest and DetailTradeQueryPagesTest carry the same hack as a channel() helper, set it in @Before and remove it in @After. This test never removes its value, which makes the hack inconsistent as well as repetitive.

I am dropping the setup in all three tests instead of moving it into a shared rule, because the injection only hides how the request code behaves when the channel is absent. The request-building path probably has to tolerate a missing channel, and that still needs a look. Otherwise these tests will fail there. I will trim the comment to say the requests carry the customer's id, and remove the now-unused PackageInfo and Bundle imports. The test should still show that the page loads the holding and that "all" fills the usable share, with no channel present in the meta-data.